Several collage layouts on the canvas draw wrong. In some templates a cell's horizontal edge is computed from the canvas height, not its width. On any non-square canvas this makes cells overlap, leave gaps or go past the edge. One shape also runs into the margin on the right. Separately, loading a photo from a path can hand back nothing when the file cannot be decoded, and the app then fails when it uses the image. The layouts should split the canvas as intended whatever its aspect ratio, and a failed image load should not crash.

The layout builders in CanvasView fill pathList by calling getPath with left, top, right and bottom coordinates built from canvasWidth, canvasHeight and margin. In layout 11 of one group, the third top cell starts at canvasHeight * 2 / 3. In case 1 of a later group, several cells use canvasHeight / 4 * 3 as a left or right edge. Those are horizontal positions, so they must be fractions of canvasWidth. The neighbouring cells already use canvasWidth / 3 and canvasWidth / 2 to split the same row. This looks like copy-paste slips that only show when width and height differ. On a square canvas the two values match, which is probably why it went unnoticed. I'll change each of these to the width-based expression and keep every margin / 2 offset as it is.

In the freeform shape section, shapePath1 runs from (margin, margin) straight to (canvasWidth, margin). Every other outer edge in these layouts stops at canvasWidth - margin, so this shape reaches the canvas border and ignores the margin on one side. I'll pull it in to canvasWidth - margin so it lines up with the rest.

The bitmap loader tries BitmapFactory.decodeFile(path). If that throws, it decodes again with options and only then sets options.inJustDecodeBounds = false. That order is wrong. If inJustDecodeBounds is still true from earlier, the retry returns no pixels, which means null. The flag must be cleared before the second decode. Even so, decodeFile usually reports an unreadable file by returning null rather than throwing. Callers probably take the result without checking, so null can still get through either way. Wrapping every call site would touch far more code. Instead, after the try/catch, I'll replace a null result with a 1×1 ARGB_8888 bitmap. Callers then always get a valid object, and a broken file shows up as an empty cell instead of a crash.

Edge cases: integer division in canvasWidth / 4 * 3 differs slightly from canvasWidth * 3 / 4. I'll keep the existing form so the shared edges of adjacent cells still match exactly. The placeholder bitmap is tiny, so any scaling code should cope. Whether anything downstream treats a 1×1 bitmap specially still needs a look.

Tests should build these layouts on a clearly non-square canvas and check a few things. Cells in a row should tile the width without overlap. Every right edge should stay within canvasWidth - margin. The shape's top edge should end at canvasWidth - margin. For the loader, a path to a missing or corrupt file should return a non-null 1×1 bitmap.